In the ebike booking panel, tapping customer service opens a help page that is given the app version name where it expects the user's token. The help page probably cannot tie the visit to the logged-in user. It should receive the current user token instead.

When the customer service item is tapped, BHBookingOperationPanelPresenter reads BizServices.getShare().getAppVersionName(). It passes that value as the first argument to EbikeUrls.helpUrl, together with the latitude and longitude, RideOrderManager's order id and the "app_ddcck_xcz" channel. My reading is that this first slot is meant for the user token, so the help page gets a version string it cannot use. The fix is to read getShare().getToken() and pass that.

I am keeping the local variable name appVersionName so the edit stays to one call. The name is now misleading, and a rename would be a reasonable follow-up. I still need to check what getToken returns when no user is logged in, because an empty or null value would end up in the URL. The end-service presenter feeds the same wrong value into its help URL. The on-service, wait-response, HTW location-wait and HT return presenters read getHelpUrl, getShareId and getAppId instead. All of those call sites switch to getToken() as well. A test should tap the customer service item with a known token and check that the URL handed to the web page carries that token and not the version name.